In the shop fragment's recommended-goods list, one failed page request stops pagination for good: scrolling to the bottom never loads anything again. After a network error, scrolling should retry the page that failed, without skipping any page number, so a temporary failure doesn't permanently stop the list.

Right now `isBottom` guards against duplicate page requests. It is set when a load starts and cleared only when a response brings a non-empty page. The `onError` callback of the hot-sale request is empty. So after a failure `isBottom` stays true and every later scroll is ignored. On top of that, `page` has probably already been advanced for the request that failed, so even a retry would skip that page.

In `onError` I'll step `page` back by one, but only when it is above 1 so it never drops below the first page, and reset `isBottom` to false. I'm not clearing `isBottom` after empty pages; that stop-at-the-end behaviour stays. I'll update the field's doc comment so it mentions failures. One thing still needs a check: where `page` is incremented. If it only goes up on success, this decrement would overshoot. A test should force an error on page 2, then scroll again and expect the next request to ask for page 2.